ChatKeys still builds its four composable content wrappers with the Compose runtime's ComposableLambdaImpl, while nearby code has moved to a project-local lambda wrapper type. The holder should use that same wrapper with the same keys and contents, so the chat UI keeps compiling and behaves consistently.

Right now ChatKeys imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. In its static block it wraps UserItemContent.first, second and third, plus UserAvatarOverlay.instance, each under a fixed integer key with the flag false. Other holders are already switching to local wrapper classes, though not all to one shared type. Some take ComposableLambda from a local package, others use b1.e_2. Every one of them takes its arguments in the order content, flag, key instead of key, flag, content.

I'll import ComposableLambda from the lambdas package and construct it directly, reordering the arguments. The keys -1785835793, -793855936, 64145753 and 794173040 and the false flag stay exactly as they are. Each key has to stay paired with the content it wraps, so a swapped argument is the main risk. The public field types change with the import, so callers that expect the androidx type probably need a look. A test should check that each field is non-null and wraps the right content under its key.